The Mine-tab tests have no way to add a contact by a verified user's phone. After a test makes a verified user, only the real name comes back, and the phone is lost. Row lookups on BRVAH-backed lists also return too early: they can match the empty view at position 0 before the data arrive. A members test needs both to work reliably.

verifiedUser creates a phone through Accounts.newUser, builds the name from it, verifies by phone, and returns only the name. A test that then has to type that user's phone into a contact form cannot get it. I would rather not change the return type, because existing callers use the name. So I'll keep the last phone in a static field on Steps, lastPhone, and set it in the same statement that calls newUser. The members test can read it right after calling verifiedUser. This only holds if nothing else creates a verified user in between, which is fine for these sequential tests.

Steps.row waits only until the recycler shows a view at the position. A BaseQuickAdapter renders its empty view at position 0 while its data list is still empty, so row(…, 0) can hand back the empty view. The wait condition should also need the adapter's getData().size() to be greater than the position whenever the adapter is a BaseQuickAdapter. Plain adapters keep the old behaviour. The members test should check this by clicking the first agent-picker and role rows once the data has loaded, not before.